LiveApi, the JS bridge class behind the in-app web views, no longer compiles against the current service and library interfaces. Several calls it makes now have different names or shapes: the user session token and profile, the pay manager's recharge entry point, the app session's device id, the shared application context, the HTTP callback signature, the router call for opening a chat, and the upload call in the image picker flow. The bridge handlers should build again and keep the same behaviour toward web pages: headers, device id, clipboard text, recharge dialog, chat and home-page navigation.

LiveApi is a set of static bridge handlers that web pages call through HWebView and ArgList. Today the RPC header handler reads the session key with getUserSession().getSessionKey() and the gold balance through getUserInfo().getGold(). The recharge handlers call getPayManager().showRechargeDialog(...). The clipboard handler gets its context from ContextHolder. The device id handler goes through getAppBasicMgr().getAppSession().getDeviceId(). The level request's StringCallback overrides onSuccess with parameter types f.e_2 and f.ac. The chat navigation chains .a(...) and .j() on the ARouter postcard. The image picker calls getUploadCtrl().uploadImage(...), and the home-page handler reads getUserInfo().getId().

The service interfaces these handlers depend on have moved, and every one of those call sites no longer resolves. The sibling ShareDialogManager is being moved the same way: getUserInfo() becomes getProfile(), setCancelOnTouchOutside becomes setCanceledOnTouchOutside, and room info uses getRoomIcon() and getRoomId2(). So this is one coordinated rename across callers. It is not a behaviour change. My job here is to point each call at its current name and keep the arguments and data flow exactly as they are.

I map each call one to one. The session key becomes getToken(), for both the "key" RPC header and the key query parameter on the level URL. getUserInfo() becomes getProfile(), for the gold header and for myId. showRechargeDialog becomes goCharge, in both showRecharge and showNativePayDialog. The device id now lives under getAppSession().getDeviceBean(), reached straight from AppProvider. For the clipboard I switch to BaseApp.getContext(). BaseApp is already referenced in this class (BaseApp.gStack appears in the showNativePayDialog log message), so I can drop the ContextHolder import rather than keep two context sources. The StringCallback override takes okhttp3.Call and okhttp3.Response. The old f.e_2 / f.ac types have unclear names, and the signature has to match the current abstract method or the @Override fails. The chat route uses withSerializable and navigation(), keeping the "FriendBean" key and the SimpleBean payload unchanged.

One mapping needs more care than the others. In the image picker, the accessor after getUserBasicMgr() is now getStatsReporter().reportTitle(path), in place of getUploadCtrl().uploadImage(path). The handler registers itself with CoreEvents just before this call, probably to wait for an upload result event. So I still need to check that this method really performs the image upload and posts the event the listener expects. I should not assume it from the name.

I also need to keep the edge-case behaviour intact. In getRpcHeaders, getUserSession() and getProfile() are dereferenced with no null check, the same as before. showNativePayDialog still returns early when the top activity is null. The clipboard path still checks hasPrimaryClip() and a null item text. The level callback still parses exp and level inside its try block. None of this logic should move in a rename pass.

To verify, a compile of the module is the main gate. Beyond that, I check a few values at runtime. The JS callback from the header handler should carry a non-empty "key" and a numeric "gold". getDeviceID should return the same id the rest of the app reports. Opening a chat from the bridge should land on ChatActivity with the FriendBean extra populated. Both recharge entry points should open the charge flow. The image upload path should produce the completion event the handler waits for.